The SSH key editing screen calls several things through unclear, meaningless names: an import from a package called `to`, a `y0_2.b()` call that supplies the key exporter's dispatcher, a `Timber.a` log call, and `.X()` on the export result snackbars. Nobody reading the file can tell what these do, and they probably don't match the public APIs of the libraries the app uses. The screen should call these libraries by their standard, readable names, with the same behaviour: export runs off the main thread, the debug log is written, and export feedback appears.

Right now the activity imports `to.y0_2`. In `onCreate`-time setup it passes `y0_2.b()` as the first argument to `KeyExporter`, next to the content resolver and `Logger.INSTANCE`. `updateSaveIconAlpha` logs through `Timber.a`. `showExportFailed` and `showExportSucceeded` finish with `.X()` on the result of `SnackbarUtils.Companion.make`. Judging by their roles, these are probably the IO dispatcher, a debug-level log, and the snackbar's show call. Nothing in their names says so.

I'll map each one to the real API. `KeyExporter` gets `Dispatchers.getIO()`, because this is Java and the Kotlin `Dispatchers.IO` property is reached through its getter from here. The log becomes `Timber.d`, and the snackbars call `show()`. The `to.y0_2` import is replaced by `kotlinx.coroutines.Dispatchers`. The identities fragment builds its own `KeyExporter` and the multikey repository takes a dispatcher, so both need the same substitution. Those call sites should agree on the IO dispatcher rather than each keeping a private alias. I won't add a wrapper or helper. The point is that the code names the libraries directly.

Nothing about the flow changes. The export launcher is still registered during creation, before the activity starts. The icon-alpha method still returns early when the drawable is null. A test should check that export work runs on an IO dispatcher and not the main thread. It should also check that both export outcomes actually display their snackbar with the matching string, `toast_export_failed` or `toast_export_sucsses`. The rest of the file probably still needs a look for other unclear calls of the same kind.